On the Me level screen, the words "Wealth", "Frames" and "Gifts" sit beside their explanation buttons, but touching a word does nothing. Only the small icon opens the explanation dialog. The word should be part of its button, so touching either one opens that button's dialog.

Today the test looks up each button by id, takes its parent row, and reads the next sibling as the word. It checks that the word is shown and has width, then taps the button itself. So the word is a separate view beside the button with no click handling, and a finger landing on the text misses the target. One fix is to give each word its own click listener that copies the button's. That means two listeners per entry that can drift apart, and the pressed state would not cover both. I would rather make the view that carries the button id a container holding the icon first and the word second. Then one listener and one id cover the whole area.

The layout has to change. Any code that casts the found view to an image type, or sets its icon directly, needs a look. The word must stay non-clickable so it does not swallow the touch meant for its parent. The test should read the word as child 1 of the button and check its text. It should press on the word rather than the button, and confirm the dialog opens with the matching title for each of the three entries.